Screens that hand their view model to navigateTo(null, null, viewModel) never react to what that view model posts. The product screen opens empty because its first page (ProductPageTab) and its later directions are never shown. The buyback questions funnel never moves from step to step. A direction that carries a fragment step or a deep link target is silently dropped, while its dialogs and activities do open. Screens should follow the directions their view model posts: funnel steps should appear in the screen's container, and deep link targets should open through the app's navigator.

Today PresenterSupport.applyTransition is a no-op, like composeTransition. Any screen that relies on navigateTo(null, null, viewModel) to link itself to its view model therefore gets nothing. Progress is not the issue, because ProfileActivity and others call BaseActivity.observeViewModel next to it; what is missing is the direction stream. A second gap sits in the branch that opens an EventHandler direction. It builds a DirectionHandler with only a dialogHandler and an intentHandler and calls handleDirection with an empty fallback. So a fragment direction (a funnel step) or a DeepLinkTarget falls through and nothing happens.

For applyTransition I need the view to be both a PresenterView, so it has showContent, and a LifecycleOwner, so I can observe. Anything else returns quietly. There are two kinds of view model. A NavigationViewModel exposes createNavigationEvents(), and I show each EventHandler that arrives there with view.showContent. Other values on that stream are ignored because they are not directions. A funnel's view model is not a NavigationViewModel; its requests arrive on the navigation bound by bindNavigable, which navigationOf(transition) returns. Those requests come wrapped in To, so I unwrap the direction and pass any other value through as it is. A view model bound to no funnel posts nothing there, so observing it is harmless.

I could give each screen its own observer, as the payment screens do through bindViewModel in BaseActivity, or route this through observeNavigationEvent. But navigateTo is already the single place these screens hand over their view model. Wiring it there fixes every caller at once, without touching each screen. I am also keeping composeTransition as a no-op, because nothing suggests it should do anything more.

For fragment directions in the EventHandler branch, I add a fragmentHandler only when the view is a FragmentActivity and a PresenterView. It replaces the contents of the container that view.getItemCount() returns with the step's fragment. The name of that member is unclear, but that is how these screens expose their container id. When request.isRestricted is set, the transaction is added to the back stack so back returns to the previous step. A Fragment host gets no fragmentHandler here, so a step sent there is still dropped; I should check whether any funnel runs inside a fragment. The empty fallback becomes a check for DeepLinkTarget. In that case I fetch the Navigator from Koin's GlobalContext and navigate from hostActivity(view), the same way CartProductOptionsActivity opens deep links when it dispatches directions itself. This pulls in imports for Navigator, GlobalContext, DeepLinkTarget, navigationOf, To, PresenterView, NavigationViewModel and LifecycleOwner.

There are a few edge cases. For a fragment view, observe(view) ties the observer to the fragment's lifecycle rather than its view's lifecycle, which is worth watching for duplicate observers on recreation. If navigateTo is ever called twice with the same view model, the screen gets two observers and shows everything twice, so I should confirm callers do it once. The commit() in the fragment handler can fail if a direction arrives after state is saved. The LiveData only delivers while the owner is started, which probably avoids that, but I need to confirm it.

Tests should pin down several behaviours. A NavigationViewModel's EventHandler reaches showContent, and a non-EventHandler value does not. A funnel request wrapped in To reaches showContent with its direction, and an unwrapped request reaches it unchanged. A view that is not a PresenterView and LifecycleOwner gets no observer. A fragment direction on a FragmentActivity replaces the container, and it adds a back stack entry only when isRestricted is set. A DeepLinkTarget calls Navigator.navigate with the host activity. Dialogs and intents behave as before.